The basic-profile step one fragment of the smart consumption assistant (house type dropdown plus size, people and bedroom sliders) no longer builds. The assistant view model, the dropdown and slider components and the shared coalesce helper now expose a property-style, renamed API, and sibling profile fragments are being moved onto it at the same time. This step still uses the old getter/setter calls and old slider parameter names. It needs to compile against the new API while keeping its behaviour: same defaults, same dropdown matching, and the same profile updates when the user picks or slides.

Right now initView observes viewModel.getPerfiladoMediator() and destructures each emission into the pre-profile and the profile, then calls bindProfile and shows the progress bar. bindProfile works out the house type, size, people and bedrooms by calling coalesce(emitted value, viewModel.getPerfilado()?.value). Each slider gets a default of 1. The dropdown is filled with setText, and on collapse the matched value is written back through viewModel.setPerfilado(getPerfilado()?.copy(...)). The sliders are set up with setTitle, setUnit and setVariant(SliderVariant(valorCentro, valorInicio, valorFinal, onUpdateValue)).

None of that matches the API the view model and components now have. The view model exposes perfiladoMediator and a settable perfilado property. The dropdown takes a text property. The slider has title, unit and variant properties. SliderVariant's parameters are now value, min, max and onChange. coalesce is now used in infix form. The sibling fragments (advanced step one and step two) are being moved the same way, and I want to keep this one consistent with them rather than add adapter shims in the view model. Shims would keep two spellings alive for the same state.

Most of the work is mechanical. Reads of getPerfilado() become perfilado, and setPerfilado(x) becomes perfilado = x, both in the dropdown callback and in the slider's onChange. In onChange I keep the apply block, so copy runs on the profile apply receives, and if perfilado is null nothing is written. The dropdown keeps its case-insensitive label match, and an unmatched label still leaves the profile alone. The empty-label and empty-list fallbacks for the house type label stay as they are.

Two spots need more than a rename. First, the mediator's pair halves are now nullable, like the advanced step one, which already does first!! and second!!. I'll do the same here. That means an emission missing either half will now throw instead of binding, so I should check that the mediator only emits once both sources are set. Second, the infix coalesce changes the order of the operands: I write viewModel.perfilado?.x coalesce perfilado.x, which matches how the sibling fragment reads tipococina. The comment above houseTypeRaw says the emitted value wins and the view model's copy is the fallback. Whether that still holds depends on which side the infix form favours. I need to check its definition before trusting this, and either adjust the order or fix the comment so the code and the comment agree.

The people and bedrooms expressions wrap the infix call in parentheses before the elvis. Infix functions bind more tightly than ?:, so even without them the ?: 1 would apply to the whole coalesce result. The size path keeps toIntOrDefault(1) on whatever coalesce returns.

Tests should pin down several things. Which source wins when both the emission and the held profile have a value. The fallback to the other source when one is null. The default of 1 for people, bedrooms and an unparseable size. The house type label falling back to the first option, and to "" for an empty list. The dropdown writing tipovivienda only on collapse and only when the label matches. Each slider kind copying into the right field. A null perfilado leaving the slider callbacks as no-ops.